The login screen no longer builds against the updated view model and storage helper. The SMS request, the password login and the code login all pass their request parameters in a map type the view model no longer accepts. The "STATE" login-mode flag is written from a value that may be null. I want the screen to compile again and to behave exactly as before: the same keys sent for each request, and a definite true or false stored for how the user logged in. The app cannot ship while this screen fails to build.

In LoginActivity, each request builds its parameters as a `MutableMap<String, Any>` backed by a `HashMap` and passes it to `viewModel?.getSms`, `pswlogin` or the code-login call. The other screens are moving to pass `HashMap<String, Any>`: RegisterActivity declares its maps that way, and several activities cast their maps to it before calling `getSms`, `editSales`, `createShop` and similar. So the view model methods probably now take `HashMap<String, Any>`, and a `MutableMap` reference no longer satisfies them.

Casting at the call site would also work, but here the maps are local and always created as `HashMap`. Declaring them as `HashMap<String, Any>` is simpler and needs no unchecked cast. The keys and values stay as they are: "phone" for the SMS request; "account" and "password" for the password login; "phone" and "verCode", plus the tenantId the comment describes, for the code login.

The second problem is in the `loginData` observer. `selectPsw` is compared with `== true` elsewhere, so it is probably a nullable `Boolean`, and `ZKMmkvUtils.put("STATE", selectPsw)` probably no longer resolves to the boolean overload, or cannot take null. Writing `selectPsw == true` stores a plain Boolean. Null and false both become false, which matches how the click handler already treats null: it does not take the password branch. Any code that reads "STATE" back still needs a check, to make sure it expects a non-null Boolean.

A test should pin down two things. The request maps should keep the same key sets. "STATE" should be stored as true after a password login, and as false after a code login or when `selectPsw` was never set.